On the home screen, tapping the direct-message button just flings the current profile card upward, the same as a swipe up. It should start a direct message to that profile instead, so users can reach someone without discarding or super-liking their card.

In HomeFragment, binding.btnDirectMessage's setSafeOnClickListener calls animateSwipe(Direction.Top). That animates the card stack off the top, and the card stack listener then probably treats it like any other top swipe. So the button never opens a messaging flow; it only advances the stack. The fix is to route the tap through the home click-action dispatcher in app.home, calling HomeClickAction(this@HomeFragment, 4)(). I'd rather send it there than add messaging logic in the fragment, because that dispatcher can own the decisions about the current user, navigation and paid features. Code 4 should select the direct-message path, and I still need to check that it matches the dispatcher's numbering.

The safe click listener stays, so double-tap debouncing is unchanged. The dispatcher probably needs to cope with a missing current user or an empty stack. The Robolectric purchase tests import SendSuperChatDialogFragment and SuperChatFragment, so the direct-message route probably leads there. A test should tap the button and check that the expected screen or dialog appears while the top card stays in place, with no swipe recorded.